The crosshair tooltip in the trend drawing code checks MarketUtil.market against a bare 0 in three places: when it picks the lead-line or average-price row, when it measures the box width, and when it sets the box height. A reader can't tell which market 0 means. These checks should use the market's named constant so the intent is clear and stays consistent with how markets are identified elsewhere.

Right now the tooltip logic branches three times on `MarketUtil.market == 0`. It does this when choosing `maLabel`/`ma` (the lead value if `leads` is non-null), when computing `maxTextWidth` from the rows that will be drawn, and when deciding the box's `bottom` based on whether `maLabel` is empty. Behaviour is fine, but the literal hides which market gets the extra row. The comment already has to explain "market 0". If the numbering ever changed, these three sites would silently diverge from the rest of the code.

I'll replace each literal with `MarketUtil.MARKET_GN`, which presumably already exists and is meant for this market. I still need to check that it really equals 0, because otherwise this quietly changes which market shows the lead/average row. I'm not touching the branch bodies, so the widths, heights and row contents stay as they are. All three checks must change together so that layout and content keep agreeing. A simple test is to render the tooltip with `market` set to `MARKET_GN` and to another market, and confirm the row count and box size match what they were before. The comment mentioning "market 0" could also be reworded later.